When an alarm rings, the alert screen logs the ring to the record file and saves the hour and minute to preferences, but the hour is written in 12-hour form. An alarm at 15:05 is recorded as hour 3, and noon shows up as 0, so the log and the saved recordHour cannot tell morning from afternoon. The record should use the 24-hour hour. The same screen also still calls ActivityHelper and the old FileUtil. It should rely only on the project's FileUtils helper for appending records, so that it keeps building and behaving like the rest of the app.

In onCreate, AlarmAlertActivityTwo reads the current time with calendar.get(Calendar.HOUR), which returns 0–11. It stores that value as recordHour and uses it in the "闹钟设置时间" line passed to FileUtil.appendRecord. Any ring after midday is therefore logged and saved as the wrong hour, and 12:xx becomes 0. Calendar.HOUR_OF_DAY gives 0–23, which is what a record without an AM/PM marker needs. ClockSCView already reads HOUR_OF_DAY for its display, so this brings the two into line. Code that reads recordHour back probably expects a 24-hour value, but I still need to check it, because values written before this fix stay in 12-hour form.

The activity also calls ActivityHelper twice: a static attach(this) right after setContentView, and new ActivityHelper(this).setup() after loading prefs. I'm removing both calls and the ui.ActivityHelper import. applyStatusBarColor() stays, so the screen still colours its own status bar. I should confirm that nothing else the helper did, such as window flags or lifecycle hooks, is needed by this screen. For logging I'm switching from FileUtil to com.taltedex.alarmcolck.util.FileUtils, which other classes already import. I need to verify that FileUtils.appendRecord exists and takes a single String, so the record text is unchanged apart from the hour.

A test should set the clock to an afternoon time, for example 15:05. It should then check two things: recordHour in the "user_info" prefs is 15, and the appended record shows 15 as the hour. It should also pin noon to 12 and midnight to 0. Separately, launching the alert screen should still ring and show the label through the nested "alarmMessage" bundle, now without ActivityHelper.